Leaving or switching public rooms quickly can leave the screen in a bad state or crash it. If a permission response arrives late for a room we have already left, it overwrites the current room's permission and pushes it to the link group, layout manager, profile group and danmu link control. The cover toggle in the station-visibility path can hit a missing H5 watch group. The multi-sync handler can also crash when the layout manager is cleared while it is running. Stale responses should be ignored, and these paths should survive a room being torn down at the same time.

In the getMyPermission callback, onResponse builds a new PRoomPermission and hands the same object to several consumers, the last being gradualLayout.danmuLinkControlView. Only after all of that does it compare requestProomId with liveStateBean.getProomId(), and that comparison has an empty body, so it does nothing. A response for a room the user has already left still replaces `permission` and spreads it everywhere. The fix is to run that check first and return early when the ids differ. Moving the existing check keeps the intent the code already shows and avoids adding a separate request token. I'll keep TextUtils.equals so a null on either side is handled the way it is now.

In the visibility branch, the else path calls h5WatchGroup.setCoverVisible(true) without a null check. The field can probably be null before the group is created or after teardown. A plain null guard is enough there, because when the group is missing there is no cover to show.

The multi-sync block checks `layoutManager != null` and then reads the field again several times: detachRoot, createRootView and getDataCenter. If another path clears the field during this work, a later read can return null even though the check passed. I'll copy it once into a local ProomLayoutManager and use only that local for the whole block. The detach, rebuild and data-center reads then all act on one instance. Wrapping everything in synchronized is the alternative, but it would need every writer of the field to take the same lock, and I can't confirm that here, so the local copy is the smaller fix. I also want to make isLeaving volatile. It is probably read from callbacks that may run off the main thread, and this is a cheap way to make a write on one thread visible to the others. Whether compound check-then-act uses of isLeaving need more than this is still worth a look. The rest of the multi-sync block, including the further uses of dataCenter, stays unchanged.

Tests should cover the following. First, a getMyPermission response whose requestProomId no longer matches the current proom id leaves `permission` untouched and calls none of the consumers. Second, a matching response still updates all of them. Third, the visibility else-branch with a null h5WatchGroup does not throw. Fourth, the multi-sync path with layoutManager set to null partway through uses only the captured instance.